Extracting info from a PDF whose signature has no signing date currently fails, because the absent date goes straight into date formatting. A missing date should be reported as an empty string, the same way a missing reason, contact or location is, so extraction finishes.

When InfoExtractor builds a signature entry from a PDSignature, every optional text field (reason, contact info, location, filter, sub-filter) is checked for null and falls back to an empty string. The signing date is the exception. getSignDate() goes straight into DateFormatUtils.format with the pattern "yyyy-MM-dd HH:mm:ss ZZ". A signature dictionary can lack the date entry, and getSignDate() then probably returns null, so formatting that null is what breaks extraction.

I'll follow the pattern the surrounding lines already use. If getSignDate() is non-null, I format it with the same pattern; otherwise I set the date to "". That keeps the output consistent with the other fields, and I avoid inventing a placeholder date. Nothing else in this method has to change. A test should run the extractor on a signature with no sign date and check that it yields an empty date string with no exception. It should also check that a signature with a date still gives the same formatted string as before.